The splash screen's presenter subscribes the saved-credentials load and the login token request on `Schedulers.a()`. That name is unclear and does not match the named scheduler API that the other presenters now use. The splash work should run on the standard IO scheduler and deliver results on the main thread, like every other screen, so the module builds and behaves consistently.

SplashPresenter has two chains: `loadCredentials` and the token request in the login path. Both call `subscribeOn(Schedulers.a())` and then `observeOn(AndroidSchedulers.mainThread())`. The sibling presenters (HaveOffered, PurchasedTickets, ForSale, and the new forgot-password one) are all being moved to `Schedulers.io()` with `subscribe`/`accept`. I want the splash screen on the same footing. Network and disk work belongs on the IO pool, and `io()` is the scheduler the rest of the code uses. I swap only the scheduler argument and leave the consumers and the main-thread delivery alone.

One edge case stays as it is. As the existing comment says, `Observable.just(Helpers.getSavedCredentials(...))` evaluates the credentials read on the calling thread, so `subscribeOn` only moves emission, not the read. That probably deserves its own look, but it is not part of this scheduler fix. A test should override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the token request is subscribed on the IO scheduler and that results reach the view on the main thread.